The bus screens have local names that say something different from what the value holds. In the bus line detail fragment, `isLessOneKm` is really a "less than a minute away" check. `itemViewCount` holds the last item's position, not a count. `interAdIds` holds a single parsed value, and the factory's local is called `fragmentFindCar`. The sibling fragment, the adapters and the home view model have the same problem. Anyone reading the car-placement or ad code is led the wrong way. I want names that match their meaning across these files, and no change in behaviour.

In `FragmentBusLineDetail`, the car-drawing loop sets `isLessOneKm` to `(carInfo.remainTime / 60) == 0`. That is true when remainTime is under 60, and the comment above it already says so. The condition measures time, not distance. The flag sets `ratio` to 0 so the car sits on its station. It also picks the big car bitmap when `nearestStationIdx == stationIdx`. A reader who trusts the name would think a distance threshold is involved, so I'm renaming it `isLessOneMinute`.

A few lines earlier, `itemViewCount` is `itemCount - 1` (or -1 when there is no adapter). It is passed straight to `findViewByPosition`, so it is an index and I'll call it `lastItemPosition`. In `playInterAd`, `interAdIds` is one integer parsed from the config string and handed to `InterFullAdPresenter.showMixAd`. The plural name is wrong. The station detail fragment's copy of the same function calls it `count`, so the two copies don't even agree. I'll use `adId` in both so they read the same. I'm keeping the existing `<= 0` guard and `toIntOrNull() ?: 0` fallback exactly as they are. The `newInstance` locals (`fragmentFindCar`, `busLineFragment`) become plain `fragment`.

I considered going further. I could pull the `remainTime / 60` conversion into a shared helper, since the line adapter, plan detail adapter and this fragment all do it. I could also merge the two `playInterAd` copies. Either would change structure and widen what needs review. This pass is meant to be purely about names, so behaviour can be checked by reading, and I'm leaving those for later. For the same reason the existing comments stay, including the Chinese ones.

The other renames follow the same rule:
- `calCar` becomes `markNearestStation`, because it marks `nearestStationIdx` rather than computing anything about a car. The comment that names it is updated to match.
- `hasTime` becomes `firstVehicle`.
- `start1`/`end1` become `spanStart`/`spanEnd`.
- `consultationRecyclerView` becomes `busLineRecyclerView`.
- `momentTime` becomes `remainMinute`.
- `lastTime` in `BusHomeViewModel` becomes `currentTime`, since it is `System.currentTimeMillis()` taken now. It sits next to the `lastRequestTime` property, which makes the old name even more confusing.

These are all locals or a private function, so nothing outside each file should break. I still need to check that no new name shadows an existing member. For example, `fragment` inside a companion object, or `lastItemPosition` against any class property. I also need to confirm `calCar` has no other callers before renaming it.

No new tests are strictly needed, but the existing behaviour is what should be pinned:
- A remainTime of 59 puts the car on its station and, at the nearest station, uses the big icon; 60 does not.
- A config of "0", a negative number or a non-numeric string shows no interstitial, and a positive number does.
- A repeat home request with the same city and coordinates inside 10 seconds is still filtered out.

A clean build plus these checks should show nothing moved.